The code comments in the user and status-bar classes are written in Chinese, while the rest of the project's contributors work in English. Anyone who cannot read Chinese has to guess what the notes on saving the current user, the login history (newest first, capped in size, empty when nothing valid is stored) and the status/navigation bar detection branches mean. I'd like every such comment and doc comment to be in plain English, saying the same thing as before, so the code can be read and maintained by the whole team. Behaviour must not change at all.

UserBean keeps the current user's name and password in preferences through SpUtil under N_KEY and P_KEY. It also keeps a login history as a Gson-serialised JSON list under HISTORY_KEY, whose stored value is the literal "USER_HISTORY". On save, any existing entry with the same name is dropped and the new user is inserted at index 0. If the list grows past 10, everything from index 10 onward is cleared. loadHistory returns an empty mutable list when the stored string is null or blank, or when parsing throws. clearHistory writes null under the key. Every one of these steps carries a Chinese comment, and so do the field and method doc comments.

The problem is readability, not behaviour. Someone reviewing or changing this class without reading Chinese loses the intent behind each step, such as why the removeAll is there or what the subList clear is for. The same goes for StatusBarBean, where the comments explain the API-level branches for detecting a navigation bar and the fallback of assuming one exists when config_showNavigationBar cannot be found. More files carry the same kind of comments and need the same treatment.

I want to translate each comment in place, keeping its position and the KDoc form, and not rewrite or restructure anything. Deleting the comments would be simpler, but some of them carry real intent that the code does not state by itself: the history is "users who logged in before", and the limit is deliberate. A larger rewrite with expanded docs would mix a documentation pass with possible code edits, which makes review harder. So the English should say what the Chinese said, tightened where the literal translation reads awkwardly.

The main care points are accuracy and not touching anything executable. Each translated comment has to match what the line beside it does. "Keep at most 10" fits subList(10, history.size).clear(), "at the head of the list" fits add(0, user), and "never null" fits the ?: mutableListOf() fallback. The string values themselves, "USER_HISTORY", "N_KEY" and the Android resource names, must stay exactly as they are. They are keys into stored preferences and system resources, and renaming them would orphan existing data or break lookups. For StatusBarBean I also want the rewritten comment on the Marshmallow-to-Q branch to describe the actual condition: insets present and the bar-height value above 0.

Since only comments change, the tests should show that nothing else moved. For UserBean, a test should check that save puts the newest user first, removes an earlier entry with the same name, and keeps no more than 10 entries. It should also check that loadHistory returns an empty list for missing, blank or malformed JSON, and that clearHistory leaves loadHistory empty. A compile and a look at the remaining files for leftover Chinese comments round it off.